RechargeDialog sets its style and inflates its layout with raw integers: a bare style flag, a numeric theme id and a numeric layout id. These are unreadable and break silently whenever the generated resource table shifts. The dialog should refer to its style and resources by name so it stays correct across builds.

In onCreate, RechargeDialog calls setStyle(1, 2131755237), and onCreateView inflates 2131427429 through View.inflate. The comment admits both are numeric resources. Literal ids like these only hold while the generated R table keeps the same numbering. Once a resource is added or removed, the dialog can quietly get the wrong theme or layout, or crash when inflating. The flag 1 is the value of DialogFragment's STYLE_NO_TITLE, so I'll use that constant. The ids should become R.style.dialog_theme and R.layout.dialog_download, which I believe are the names behind those numbers. Before I commit, I still need to check them against the resource files. CommentAdapter, UiDefaults and PayVipAdapter have the same kind of literal and are getting the same cleanup, so I'll do them together.

Nothing about behaviour should change. Reading sourceType and sourceId from the arguments, and calling bindViews on the inflated view, both stay as they are. Once the numbers are gone, the comment explaining them has no purpose, so I'll delete it. The file needs R imported if it doesn't have it already. A test should show that the dialog has no title bar, uses dialog_theme, and inflates dialog_download with every view bindViews expects present.